The confirm-to-reset screen reaches into the custom code input view through `text` and `editText` property access. That access no longer matches the input view's accessor style, so the screen has to follow the other auth screens. Reading the code and watching edits should keep working exactly as before.

Right now `ConfirmToResetScreen` reads the code through a getter-only `code` property that returns `binding.codeInput.text`. In `setupViews` it attaches its `TextWatcher` to `binding.codeInput.editText`. The shared input view probably now offers its text and inner edit field only through explicit `getText()` and `getEditText()` calls. Kotlin property syntax would not resolve to those if they are Kotlin functions rather than Java getters, so this screen has to call them directly.

I am not wrapping them in extension properties to keep the old syntax. The sibling screens (`ConfirmEmailFragment`, `ResetPasswordScreen`, `ForgotPasswordScreen`, `SignInFragment`, `SignUpFragment`) all move to the call form, and this screen should match them. The `code` property stays a custom getter, so each click still reads the field's current text and not a value captured once. The confirm button is still forced enabled, and the timer stays hidden. A test should check that typing fires the watcher's `afterTextChanged` and that a click submits whatever text is in the field at that moment.